ClickTrackInfo and many sibling models still bind JSON keys through the in-house @JsonField annotation. The codebase is standardizing on Gson, so these models need Gson's own key mapping. The wire keys, such as "creative_id" and "down_x", must stay exactly as they are.

ClickTrackInfo carries nine public String fields, and each has @JsonField naming its JSON key. Several keys differ from the Java names: creativeId maps to "creative_id", downX to "down_x", clickElement to "click_element". If Gson serializes the class without its own annotation, it uses the field names, so those keys would silently change and break click-tracking payloads. I will swap each @JsonField for Gson's @SerializedName with the identical key string and replace the import. I am not relying on a FieldNamingPolicy, because keys like "sid" and "width" follow no single convention across the models.

The same swap applies to the other model classes. The old annotation lives under several different packages, which is probably why the imports differ. Whatever code reads @JsonField reflectively still needs a look, so it can be moved to Gson or removed. A test should serialize ClickTrackInfo and assert that the snake_case keys appear.